The home screen misbehaves in several failure and edge cases. The banner keeps turning after the screen is closed. When the radio stream fails to open, the loading spinner stays up and the player is not cleaned up. When the song list request returns nothing, the screen fails with no message to the user. When the slider request is refused, an empty banner adapter and timer are still set up. Playing an audio file handed to the app, or a song picked after the list loads, leaves the title showing the wrong play state. Each case should end cleanly.

The banner timer in startImageSliderTimer is a local Timer, so nothing can stop it. Once HomeActivity is destroyed, its thread keeps waking every 2000 ms and posting page changes to a pager that no longer belongs to a live screen. I'll keep it in a field and cancel it in onDestroy next to removeObserver. The slider callback currently builds the AdapterViewPager, sets it on customViewPager and starts the timer after the block that reads the response, so this runs even when the slider request is refused. Moving those three calls inside that block means a refused slider leaves the pager without an adapter and starts no timer.

In the radio path, the catch block only releases audioPlayer if it is playing. A player that failed during setup is usually not playing, so it leaks and is never nulled. The block also calls stop() after release(), which is invalid on a released MediaPlayer. I'll release whenever the player is non-null, drop the stop call and set the field to null. The universal progress loader from BufferData is shown before the stream opens and nothing dismisses it on this path, so the catch block must dismiss it as well.

The song list AsyncTask passes result straight into new JSONObject after dismissing mProgressDialog. A dropped response gives null, which probably throws outside the JSONException handling and crashes the screen. I'll check for null first, show a "Response null" toast and return. Both the file-scheme intent path and the delayed block that sets songDetail and calls loadSongsDetails call updateTitle(false) just before playback starts. The flag probably marks the title as playing, so I'll pass true in both places. The meaning of the argument in updateTitle is worth one more look.

The tests should pin each case. With the slider request refused, a freshly built HomeActivity's customViewPager has no adapter. With the song list dropped, tapping play shows the "Response null" toast and no song is playing. A file URI intent builds an activity that keeps playing the current song unpaused. When the radio URL throws an IOException in ShadowMediaPlayer, tapping offradio leaves the loader hidden and no audio player stored in BufferData. The shared test base keeps the ActivityController, probably so tests can drive the home screen's lifecycle, including destroy, where the timer is cancelled.